The profile screen's attendance check crashes whenever the server says the user has checked in. Currently a successful response ends in a NullPointerException. A present user should instead see the status "present" on a green background, and an absent user should keep seeing "absent" on red.

In ProfileAttendanceCallback's onResponse, a true status reads the break item through getData(), calls applyBreak() inside a try, and then falls into an unconditional `throw null`. So a present user always crashes. Only the false branch, which sets "absent" on a red background, works. Its log also calls getMessage(), but the other callbacks I'm converting read the message with getMsg() and the break item with getBreakItem(), so this class should use those accessors too. Whether AttendanceDetailResult exposes exactly those still needs a check.

I'll replace the throw with setting R.string.present and R.drawable.green_background. In the try I'll only log the decrypted getStartTime() through activity.commonUtils.decrypt, so a null break item or a decrypt failure still returns early without updating the status, as before. A test should check both outcomes: status true gives present/green, status false gives absent/red. A null body should leave the view unchanged.